The account screen's adapter no longer fits the shared libraries it builds on. The image loader's request builder and the common view holder have changed, so the calls for the ad banner size, the goods thumbnail's centre-inside transform, and the item view used for clicks and spm tracking need updating. The screen also shows recommended goods below its two header rows. It needs to read the current goods and append another page as the user scrolls, without rebuilding the whole list. Without this, the screen cannot keep up with the libraries or page its recommendations.

Today the adapter loads the ad image with a rounded-corner transform, the bg_account_ad placeholder and override(width, height), where height is width / 4. It loads each goods thumbnail with a transform from a class whose name, com.bumptech.glide.load.b.a.o, is unclear about what it does. It then reads the holder's itemView field directly to bind clicks and set the spm item value. The loader builder now expects resize for the target size. The centre-inside step should use Glide's CenterInside by its readable name, as the similar-goods adapter does. The holder exposes its view through getItemView(), so these four call sites move to the new forms and keep the same behaviour: same size, same transforms, same click and spm binding.

The paging need is separate. Recommended goods live in the adapter's data list, reached through getData(). I want a typed view of that list as GoodsGeneralModel and a way to append a page to it. I could move this adapter onto the new paged base adapter, which already replaces the first page and appends later ones with its own notify. But this adapter is a BaseRecyclerAdapter with two header rows and an ad card, and switching bases is a much larger move. So I add a thin accessor with an unchecked cast, plus an append that only adds to the list. The caller notifies the inserted range itself, because it knows the header offset and the adapter positions to use.

Edge cases: if getData() can be null before the first load, appending would fail, so the caller must set the list first. That still needs a look. A test should check that appending keeps the existing goods in order and adds the new ones after them, that the ad request still asks for width by width / 4, and that click tags and spm are set on the holder's item view.